The song activities, including gramaphone and its siblings such as yaman, lama_gee and swara_sthapana_gee, still cast every findViewById result to its view type: Button, ListView, TextView, SeekBar, VusikView and RelativeLayout. The platform method is generic now, so these casts are redundant. They add noise and trigger lint warnings across every screen. Please drop them so each lookup assigns directly to its field. Behaviour must stay exactly the same: the same views are found, the play button still starts unclickable, and the list and layout animations run as before. This is a cleanup only.

In gramaphone's onCreate, each view lookup is wrapped in an explicit cast. These include playBtn, list01 and listView, and rootLayout at the end. The item click handler also re-fetches vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar and volumeBar on every selection, with a cast each time. Since findViewById is declared generic and infers its return type from the assignment target, these casts do nothing at runtime. They only add clutter and draw "redundant cast" warnings. The sibling activities have the same pattern, so I'll clean them in the same pass to keep them consistent.

I'll remove only the cast and leave every lookup where it is, including the repeated lookups inside the click handler. Those repeated lookups look wasteful, and moving them into onCreate is tempting. But the comments say the assignment on selection is what makes vusikView usable in the stop branches on later taps. Moving them would change when these fields become non-null, and that is outside the scope of a cast cleanup. I'm also keeping listView and list01 as two lookups of the same R.id.list01. Merging them would be a separate refactor.

Inference depends on each field's declared type, so I still need to check that every field is declared with the specific view type. If one is declared more loosely, for example as View, dropping the cast would either fail to compile or quietly widen the type, and calls like setMax or setText would then break. For rootLayout, the field's declared type decides what the layout with id i1 is treated as. A mismatch between that type and the real layout would still throw a ClassCastException at the assignment, as it does today, so that failure mode is unchanged. The generic signature also requires a compile SDK of API 26 or higher; the project probably already meets this, but I should confirm it.

No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone. A quick manual or instrumented run of each activity should confirm the list shows, the play button only responds after a row is chosen, and the seek and volume bars still work after picking a song.